The trace and error methods on the `Bug` utility have unreadable single-character names (such as `Ĺ`, `ł`, `ĳ`). Call sites don't show which channel a message goes to, and the names are hard to type or search for. Callers across the server should use descriptive names so the logging intent is clear.

In `ActionDefn`, both failure paths report the exception through `Bug.Ĺ`. One is the clone of `thresholdData` via `newInstance`. The other is stream reading, which then rethrows as `IOException`. According to `Bug`'s own javadoc, `Ĺ` is the action trace channel: it calls `trace("action", s)` and prints only when `-Datl.trace=true`. So this is purely a naming problem. Behaviour stays the same, and this class keeps tracing on the action channel rather than moving to the always-visible error line.

I'm renaming every `Bug` method to match its javadoc: `traceAction`, `traceComm`, `error`, `traceCommand`, `traceEvent`, `traceUtil`, `traceScsi`. I'm updating the class comment too. Every caller has to move in the same step, or compilation breaks. That includes `ActionSystem`, `RequestMonitor`, `GenericData`, the SCSI readers and others. A project-wide search for the old names should come up empty afterwards. No new behaviour needs testing beyond a clean build. The only check is that messages still land on the same channels.